The video player screen keeps the status and navigation bars visible during playback, so they sit over the video and cut into it. On Android 11 and newer, playback should be full screen with those bars hidden. A swipe from the edge should still bring them back for a moment.

Right now onCreate in MainPlayer only inflates activity_main_player and wires up the views, so the system bars stay at their default state. On API 30 and above the intended approach is WindowInsetsController: I can take window.insetsController, hide WindowInsets.Type.systemBars(), and set the system bars behaviour so a swipe shows them transiently. I'm putting the behaviour setting into a small WindowInsetsHelper.setBarsBehavior call rather than inline. That keeps the version-specific constant in one place. I guard everything with SDK_INT >= 30 and a null-safe let, because insetsController can be null before the decor exists. Older devices keep today's behaviour, which I accept for now.

The test should launch the player and check the window's insets controller. It should assert that the behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and that the requested visible types no longer include systemBars. This needs the WindowInsets and WindowInsetsController imports in MainPlayerTest.